LevelButton still loads its icon and star images through the old level atlas field and its terse single-letter lookup method. The rest of the UI has moved to clearer, screen-named atlases with standard region lookups: the result dialog, the booster widget and the game-over dialogs already use them. While LevelButton keeps the old accessor, the old field and method have to stay alive just for it, and the level-select code reads differently from everything around it. LevelButton should load the same regions the same way the other widgets do, with identical look and layout.

Today LevelButton builds its images from TextureCache.levelAtlas using a method named c. Locked buttons get "icon_level_inactive" and unlocked buttons get "icon_level_active". An unlocked button also gets three stars, each chosen as "level_star_active" or "level_star_inactive" depending on whether stars has reached that star's index: 1, 2 or 3. What c does is unclear from its name. The other widgets being updated alongside this one use screen-named atlases with findRegion: ResultScreen and GameOverDialog2 use getDialogScreenAtlas(), and BoosterWidget uses playScreenAtlas. So the old accessor is what makes LevelButton stand out.

The fix is to point every lookup at TextureCache.levelScreenAtlas.findRegion. I use the field directly because BoosterWidget uses its playScreenAtlas field directly. I could go through a getter instead, the way the dialogs use getDialogScreenAtlas(), but I haven't confirmed that a getLevelScreenAtlas exists, so I'll check TextureCache first. I also need to confirm that levelScreenAtlas is the atlas that actually holds these four region names and that it is loaded before the level screen builds its buttons. If findRegion returns null for a missing name, RegionImage or ImageActor would probably fail only at runtime, so the names have to match exactly.

The behaviour must not change. The thresholds stay at stars >= 1, >= 2 and >= 3, so a value of zero or less still shows three inactive stars and three or more shows three active ones. The rotations of 45 and -45, the origins and the positioning math all stay as they are. Those positions depend on getWidth() and on each star's own width, so the new regions must have the same pixel sizes as the old ones, or the spacing described in the comments shifts. Locked buttons still get Touchable.disabled. Once no other code calls levelAtlas, it can probably be removed, but I'll search the project for other uses before doing that.

A test should check that a locked button uses the inactive icon and is not touchable. For an unlocked button it should check the star states for stars values of 0, 1, 2, 3 and one above 3. It should also check that the button's size equals the icon's size and that every region lookup returns non-null.